The session model's field named startedAtMs does not hold a start time. It holds the countdown length that runs after the phase duration has elapsed. The name and the comments that describe it mislead anyone reading the countdown logic. Give it an accurate name, and describe it accurately everywhere it is used, with no change in behavior.

Right now SessionState takes a `now` argument in its constructor and stores it in startedAtMs. Every place that writes the field, though, puts a countdown length into it: controls.skipTimerMs in the activity, and the close/end-card delay in InterstitialCallbacks and in the end-card path. In CountdownUpdater the field is added to durationMs to give the point where the countdown expires. The label then shows the remaining time, rounded up to whole seconds, until elapsed reaches that point. The field is a duration, not a timestamp. The comments that call it a start time are wrong.

I'll rename the field to countdownMs and rename the constructor parameter to match. While I'm in the constructor I'll also drop its redundant local. Then I'll update each reference and comment, including the worked example in CountdownUpdater and the getRemainingTime description. Any constructor callers passing a clock value need a look, because the value may not mean what the new name says. Since the arithmetic doesn't change, a test should pin down that the existing example still holds: duration 5000, countdown 3000, elapsed 6200 gives 2 seconds. It should also check the inactive and none boundaries.